Every activity in the app still wraps its findViewById lookups in explicit (Button) casts, which is now redundant noise. The lookups should read plainly and consistently across all screens, without any change to which buttons get wired up or how they behave.

In P6aSchritt1Activity, onCreate fetches four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button before attaching click listeners. findViewById is generic in current AppCompat and infers its return type from the assignment target, so the casts add nothing. Other activities carry the same pattern, sometimes with a space after the cast and sometimes without. The fix is to drop the cast everywhere and rely on inference. I'm not adding a view binding layer or a helper, because that would be a larger change than this cleanup needs.

Behaviour stays the same. A missing ID still returns null and setOnClickListener still throws, as the existing comment says, and a view of the wrong type still fails at runtime when the inferred cast runs. So the comments about the cast in P6a and P5c still hold. The remaining activities need the same edit. A build check plus a quick tap through each screen's buttons is enough to verify it.